The add-distribution-address binding exposes its views under generic names: relativeLayout, editText1, editText2 and textView. Call sites can't tell which field is the phone input, the address input or the save label, and that invites wiring mistakes. The fields should carry names that describe their roles.

AddDistributionAddressBinding already has descriptive fields like nameInput, phoneLabelText and regionLabelText. Four of its fields are still generic, and the constructor assigns them from parameters with the same generic names. Judging from the surrounding fields, the RelativeLayout probably holds the detail row, editText1 is the phone entry, editText2 is the address entry, and the TextView is the save action. I plan to rename the public fields to detailLayout, phoneInput, addressInput and saveText. The constructor parameters keep their current names, and the constructor just assigns them to the new fields. That keeps the constructor signature unchanged for any subclass that calls super with these arguments.

Other bindings are getting the same treatment. Every activity or fragment that reads the old field names has to switch over, and any layout ids that generate these fields probably need a look too. I should check each renamed field against how it is used. If editText1 is actually the address field, a wrong mapping would compile fine and quietly swap phone and address data. A test should fill each view through its new field and confirm that the phone and address values reach the right places when the user saves.